After logging in with a Sohu account, the waiting/progress dialog stays on screen. This happens when the handler moves on to the car-sync prompt, and again when it goes on to stop the message service and load cars. The wait dialog should close once login has finished, so the user can act on the sync dialog and the following screens.

The activity's handler switches on message types. The branch that shows an error alert calls mStateAlert.showAlert, which probably replaces the wait dialog. Case 1 builds a CustomAlertDialog asking whether to sync previously added cars. Case 2 calls autoApplication.stopMessageService and then, when mInit is set, getCarList. Neither case dismisses the wait dialog that was probably shown when login started, so it lingers over the sync prompt or over the rest of the flow.

The simplest fix is to call mStateAlert.hidenWaitDialog() at the top of cases 1 and 2, before anything else runs. I could hide it once before the switch, but that would also affect the alert branch and any other cases whose behaviour I haven't checked. Doing it per case keeps the change narrow. A test should check that in both cases the wait dialog is gone, and that in case 1 the sync dialog is visible.